On the analog input screen, sample rate and report rate do not survive a round trip with the board. They come back clamped to the 0–255 range, so any larger rate displays wrong and is then written back wrong. The display unit is also never sent when saving an input's settings, so a change to it is lost. Both rates should show their full values, and saving should include the display unit.

When the fragment parses a reply, TAG_AI_SAMPLE_RATE and TAG_AI_REPORT_RATE are read with Communication.codec.getUInt8. A comment there says they are read as unsigned bytes "like the other long fields", so the values run 0 to 255. The fields are longs on the model, and the rates the board uses probably do not fit in a byte, so a truncated or misread value reaches setSampleRate and setReportRate. Then the same wrong number goes back out, because the outgoing message builds these tags straight from getSampleRate and getReportRate. I'm switching both reads to getUInt32 so they can carry rates above 255. That width still needs a check against the RSM dictionary. I'm dropping the comment, since the reasoning it gives no longer holds.

The outgoing message adds label, sample rate, report rate, offset, gain and calculated value, but never the display unit. I'll add a TAG_AI_DISPLAY_UNIT tag from input.getDisplayUnit() next to the rate tags. Whatever createKTag does with that type should be confirmed, and the parse side should read it back the same way. A test should decode sample and report rates above 255 with no truncation, and should check that a settings message carries the display unit.